Every request model hands its endpoint path, such as "conversation-api/conversations/...", to a setter called setContentType. That name suggests an HTTP media type rather than a request path, so anyone reading or writing a request model is misled. The path should go through a setter whose name says it is a URL.

The signal request picks its path on InitConversation.Type. For RESERVATION it builds the reservations path, and otherwise the plain conversations path, each with conversationID and eventMessageID appended. It then adds the "reader" and "id" params. The path goes in through setContentType, and the same misuse is probably repeated across every model that extends SessionOperationModel or NetworkOperationModel. The fix is to call a setter whose name matches its purpose. I can either rename the setter in the base model or add a properly named one and keep the old one. Renaming it outright, with no deprecated alias left behind, means any caller I miss fails to compile instead of quietly surviving.

Here only the call changes. The branch on type, the string building and the params stay the same. In the base class, the stored field and wherever it is read to build the request probably need renaming too, and I still need to check that. A test should pin down that the resulting request URL for each type matches what it was before.